Downloads can hang forever if the server stops sending data after the connection is made, because only the connect phase has a time limit. When a download fails partway through, a truncated file is left behind on disk. Stalled reads should time out, and failed downloads should leave no partial file.

Right now `downloadTo` sets `connectTimeout` to 5000 ms and no read timeout, so a server that accepts the connection and then stalls can block this coroutine on the IO dispatcher indefinitely. I'll set `readTimeout` to the same value as `connectTimeout` so that each read is bounded too. The catch block turns every exception into false but leaves whatever `copyInputStreamToFile` already wrote, and callers probably can't tell a truncated file from a good one.

I don't want to delete the file on every failure. If `openConnection` or `getInputStream` throws, we never touched the file, and it may hold an earlier good copy. So I'll track a `writing` flag that is set just before the copy starts, and delete only when it is set. A read timeout that fires during the copy then counts as a failed copy and removes the partial file. The KDoc and inline comment also need updating so they match the new behaviour. Tests should check three things: a stalled stream returns false, a mid-copy failure leaves no file, and a connection failure leaves an existing file alone.